The example wiring spells out the base mirror set twice: once as G5_TYPE_MAP.mirrors.values plus TIME_ZONE_G5_TYPE_MIRROR for the base registry, and again inside the full registry next to ORDER_MIRROR. If someone adds a base mirror in one place and forgets the other, the two registries drift apart without any warning. The demo in main also calls converter.fromBase(base) twice just to print the value and then compare it. The base mirror set should be defined once, and the round trip should be done once. Output and behaviour should not change.

Right now BASE_REGISTRY gets its mirrors from the expression G5_TYPE_MAP.mirrors.values + TIME_ZONE_G5_TYPE_MIRROR. REGISTRY builds that same expression again and appends ORDER_MIRROR. Both lists come out the same today, but only because they were typed the same way twice. My fix is a single top-level BASE_MIRRORS: List<TypeMirror> that both registries use. REGISTRY then becomes BASE_MIRRORS + ORDER_MIRROR, which matches how its types are already built as BASE_TYPES + ORDER_TYPE. I could instead read the mirrors back out of BASE_REGISTRY, but I'd have to check whether ExampleRegistry exposes them at all. A plain value next to BASE_TYPES is simpler and has the same shape as that list.

Initialization order needs care. Top-level vals in a Kotlin file initialize from top to bottom. BASE_MIRRORS has to come before BASE_REGISTRY, and BASE_REGISTRY has to come before ORDER_MIRROR, since ORDER_MIRROR uses BASE_REGISTRY::findTypeMirror. Putting BASE_MIRRORS on the line just before BASE_REGISTRY satisfies both. The order of elements stays the same as before: the map's mirrors first, then the time zone mirror, then the order mirror. So if anything depends on that order, nothing changes for it.

In main, the line that prints the round trip calls converter.fromBase(base) twice, once for display and once for the equality check. I'll keep the result in a restored local and use it for both. That does the conversion once and makes sure the equality check compares the same object that gets printed. The printed text stays the same. To verify, I'll run main and confirm the output lines still read the same way and the equality still reports true.